The buy-goods list adapter can crash when it binds a row that has no message slot. This happens for items passed to the constructor rather than added through addItem, and probably whenever the rows outnumber the stored messages. Every row should bind safely and show an empty message field until the user types something.

Right now `messages` gains an entry only through addItem, one per non-null item. Items handed to the constructor get no entry. The bind code guards only the case where `messages.size() == 0` and otherwise calls `messages.get(position)`. That call throws as soon as some slots exist but no more than the row index. The TextWatcher set up just after probably writes back into `messages` at the same position, so it needs a slot too.

I'll pad `messages` with empty strings up to and including the bound position, right before the text is set. Padding lazily at bind time covers both constructor items and any other mismatch. Seeding `messages` in the constructor would fix only the first case. After padding, the size-zero check can never fire, but it does no harm. I'll update the field comment to match. A test should bind a constructor-supplied item at a position past the current `messages` size. It should expect no exception, an empty field, and typed text stored at that position.